The image-loading extensions for ImageView and LottieAnimationView do not read as the library APIs they are meant to use. Calls like `U0`, `A0`, `n0`, `r0`, `Z`, `j` and `E_2.a()`, and imports of `l_2` and `imaging.Transformation`, do not match the public names in Glide, utilcode or Lottie. The file is hard to review and probably does not build against those libraries. Each helper should keep its behaviour but use the libraries' own API names: the placeholder thumbnail, the error fallback, the centre-crop or caller transforms, the app-context resource URI, and starting the animation.

Right now every helper in this file goes through names I can't match to anything. `resource()` gets the application context from `E_2.a()`. `loadInto` chains `U0`, `A0` and `n0(l_2())` on a Glide bitmap request. `loadWithTransforms` and `loadWithTransformsOnly` use `r0`, `loadWithPlaceholder` uses `Z` and `j`, and the Lottie paths call `A0()` on a drawable. The `Transformation` type comes from a package called `imaging`, so the vararg parameters don't have Glide's type. It's unclear what these names are. The comments and argument shapes make the intent clear, though. In `loadInto`, the placeholder request goes to one call as a thumbnail and to another as the error fallback, and then a centre crop is applied. The `r0(*transformation)` calls are a vararg transform.

So I'm mapping each call to the real API by its role. `Utils.getApp()` provides the app context. `thumbnail(...)` and `error(...)` take the nested placeholder `RequestBuilder`s. `transform(CenterCrop())` and `transform(*transformation)` apply the transforms. In `loadWithPlaceholder`, `placeholder(placeId)` and `error(placeId)` take resource ids, and `playAnimation()` starts the `LottieDrawable`. The imports change to `com.bumptech.glide.load.Transformation`, `CenterCrop` and `Utils`. I'm keeping every signature. The parameter type becomes Glide's `Transformation<Bitmap>`, which callers probably already pass, but the call sites still need a look. I'm not adding a wrapper or going around Glide's builder, because these helpers are thin on purpose.

The order of the chain matters. In `loadWithTransforms`, the same transforms go on the thumbnail request, the error request and the main request, so every image the view can show gets the same treatment. I'll keep that. When the vararg is empty, Glide's `transform` probably just returns the builder unchanged rather than throwing, but I want to confirm that. Otherwise `loadWithTransformsOnly` with no transforms could fail without any sign. That failure would also be hidden, because every chain is wrapped in `runCatching`. A bad mapping would show up as a blank view, not a crash.

The Lottie functions already call `ResourceUtils.lottieDrawableFromPath` and `ResourceUtils.lottieDrawableFromRes`, so those helpers have to exist in `ResourceUtils`. `lottieDrawableFromPath` reads a `.json` file, or a `.zip` through `ZipInputStream`, and returns null when the file is missing or isn't an animation. That null is what triggers `showFallback`. `lottieDrawableFromRes` always returns a drawable, but it may have no composition when the raw resource isn't an animation. In that case `playAnimation()` on it should be harmless, probably because Lottie waits for a composition, and I'll check that. The helper also needs the Lottie factory and zip imports.

Tests should focus on what `runCatching` would otherwise hide. `loadInto` should produce a request that has a thumbnail, an error request and a `CenterCrop` transform. `loadWithTransforms` should put the same transforms on all three requests. `loadWithPlaceholder` should set both the placeholder and the error to `placeId`. `resource()` should build an `android.resource://` URI from the drawable's package, type and entry. On the Lottie side, a missing path should fall back to `showFallback`, and a valid `.json` or `.zip` should end up set on the view and playing.